Null checks and equality comparisons go through a helper called RuntimeChecks in some places, and its method names are not even consistent: some call sites use checkParameterNotNull or checkExpressionNotNull, others checkNotNullParameter or checkNotNullExpressionValue. The icon loader, the certificate index, the fingerprint callback and other classes should all use the single Intrinsics helper and its naming instead. Behaviour must stay exactly the same: the same checks fire on the same values with the same names, and equality still treats nulls the same way. One helper makes the code easier to read and maintain.

In IconLoader, both the themed-icon path and findRoundIcon guard their inputs with RuntimeChecks. They check the context and package name parameters with checkNotNullParameter. They compare parser tag and attribute names ("monochrome", "drawable", "application", "roundIcon") with areEqual. They assert that getAttributeValue and substring results are non-null with checkNotNullExpressionValue. Other classes follow the same pattern, including CertificateIndex, FingerprintCallback and BranchingContinuation. In some of those the helper's methods go by different names, such as checkParameterNotNull and checkExpressionNotNull, so the same check is spelled two ways across the project.

The cause is simply that two helper spellings live side by side for one job. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and several call sites already match that naming. So I am moving every call onto Intrinsics rather than renaming methods inside RuntimeChecks. I don't want to add a third variant or keep a wrapper whose only job is to forward calls. Since the goal is a rename with no change in behaviour, I am leaving the surrounding logic alone. IconLoader keeps parsing '@' plus a decimal id. It still reads the themed-icon preference before opening the package. It still splits the round-icon value on '/'.

The thing I must get right is the argument order. Every existing call passes the name string first and the value second, for example ("context", context) and ("substring(...)", substring). I need to confirm that the Intrinsics these files resolve to takes its arguments in that order. If it takes the value first, the calls would either fail to compile or quietly report the wrong thing. I also need to check each file's imports, so that Intrinsics resolves to the intended class and any RuntimeChecks import that is no longer used goes away.

A few behaviours are worth keeping in mind. areEqual has to stay null-safe, because getName() and getAttributeName() may return null. In IconLoader the tag-name comparison runs only when nextToken equals 2, and attribute names are compared one by one. In FingerprintCallback, checkNotNull on context must still throw when the host is gone. checkNotNull on the timeout string must still run before Integer.parseInt. In BranchingContinuation, the two branches that pass null and then throw must keep that shape. The message comparison must keep its null-tolerant equality.

Beyond the files I'm touching, other classes in the project probably still reference RuntimeChecks. I need to search for every use of it, in either naming, before deciding whether the helper can be deleted. If nothing refers to it afterwards, removing it prevents the split from coming back. I also need to make sure no caller relied on it behaving differently from Intrinsics, for example in the exception type it throws.

For tests, I want IconLoader to still throw on a null context or package name. A package whose monochrome drawable attribute holds "@" plus a numeric id should still give a mono result. A non-numeric id should still end as null, and a missing roundIcon should leave resId at 0. CertificateIndex equality should still hold for two indexes built from the same certificates. In FingerprintCallback, error codes 7 and 9 should still swap in the warning string. A timeout of "-1" should still skip the relock timer. Mostly these tests confirm that the compiled behaviour is the same, and that the parameter names in any null-check failures are unchanged.